On the K-line download screen, tapping the unpack button freezes the app: unpacking polls today's data file in an endless loop on the UI thread, so the tap never returns and the screen cannot be used or closed cleanly. The tap should return at once, unpacking should stop when the screen is closed, and one complete chunk should only be consumed once all of its bytes are present.

Today the click listener calls readDataFromWSZFile directly. That method runs `while (true)`, sleeping 50 ms per pass and rebuilding today's date string, so it occupies the main thread indefinitely. Nothing ties the loop to the activity's lifecycle, so even moving it elsewhere would leave it polling after the screen is gone. I will start it on a plain background Thread from the click handler and make the loop condition `!isDestroyed()`, so destroying the screen ends the polling within about one pass. A plain thread is enough here; there is no result to post back to the UI. Since each tap would otherwise start another poller over the same file, I disable the button on the first tap so only one runs.

While in the loop I also fix the chunk check. After reading EX_SIZE, the offset advances by EX_SIZE + 4 + 4, yet the guard only requires inAllReadUnPack to reach EX_SIZE + 4, which can accept a chunk missing its last four bytes. The guard should require EX_SIZE + 8 to match the advance. A Robolectric test should click the button, assert it is now disabled, and destroy the activity, with a timeout so a blocking click or a loop that never ends fails the test.